When a gene search finds a gene in a k-means clustering result, picking the hit does not bring up a view where that gene is shown. Picking it should open the cluster table with the gene's cluster selected, like the other clustering results.

Today KMC.search builds one SearchResult per gene hit. Its description names the cluster (assignment[gene] + 1) and its content is the gene index under NODE_ROOT, followed by only the result node itself. Displaying a hit probably selects the tree node stored at content 2, so that its view is shown, and then lets the result call showSearchResult. A KMC hit has nothing at that position, so there is no view to open. I'll add the cluster-table child of the result node as that content. showSearchResult can then select the gene's cluster row in the table. SOM, PCA and CA need the same fix, each pointing at its own view child.

The child index (3) depends on the order insertIntoTree builds the nodes, which makes it fragile. A test should pin it down. The leaf at content 2 must have type NODE_CLUSTER_TABLE and lie under the result node. After showSearchResult, the table's selected row must equal the gene's assignment.